The deprecated `inflate` overloads in our binding classes, `WelcomeBackSuccessBinding` and its siblings, all wrap `ViewDataBinding.inflateInternal` in an explicit cast to their own type. Those casts are redundant noise repeated across every binding. The code should rely on the typed result and read cleanly, with no change in behaviour.

Today each deprecated `inflate` overload calls `ViewDataBinding.inflateInternal` with the layout id, root, `attachToRoot` flag and component, then casts the result to the concrete binding class. The casts are only redundant if `inflateInternal` returns a type that Java can infer from the return statement. That means it is probably generic, or is being made generic alongside this work, so I still need to confirm its signature before dropping them. If it still returned a plain `ViewDataBinding`, the uncast returns would not compile. With erasure, the compiler inserts the checkcast at the call site anyway, so runtime behaviour is the same.

I apply this uniformly to every binding class with the pattern, not just this one. In `ModalDialogContainerBinding` the `(ViewGroup)null` argument can become a plain `null`, but only if no other `inflateInternal` overload makes that call ambiguous, and that needs a look. The layout ids and arguments stay exactly as they are. A test should check that each deprecated `inflate` still returns an instance of its own binding class for its layout.